The web URL dialog's WebView currently lets an HTTPS page pull in plain HTTP subresources. Pages shown there should load only content that matches their own HTTPS origin, so that insecure images, scripts or styles are refused rather than silently mixed into secure pages.

In CustomWebUrlDialog the WebView settings are configured inline: JavaScript and DOM storage are on, the cache mode is the literal 2, and the mixed-content mode is the literal 0. The existing comment confirms that 0 lets an HTTPS page load HTTP subresources, which is the always-allow behaviour. That is the whole cause. I only need to switch the mode to the "never allow" value.

I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number, so the intent reads clearly and the comment can simply say HTTPS pages may not load HTTP subresources. The compatibility mode is a middle option, but it still lets some HTTP content through, which is not what is asked. The cache mode literal is outside this task, so I leave it alone. One edge case is that pages which depend on HTTP assets will now render with those assets missing. A test should check that after the dialog builds its WebView, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.